The open delegate needs to start the database's invalidation tracker each time a connection opens. It currently calls the database's own tracker setup, which a separate class probably cannot reach. We want connection opening to compile and work, with `foreign_keys` still enabled first so the `transit_lines` cascades take effect.

In `onOpen`, `GtfsDatabaseOpenDelegate` first runs `PRAGMA foreign_keys = ON` on the connection. It then calls `database.internalInitInvalidationTracker(connection)` directly. That member probably belongs to Room's base database class with restricted visibility, so a different class in another package cannot call it. The comment also points to `database.s(connection)`, a name whose meaning is unclear. I don't want to make the delegate an inner class of `GtfsDatabase_Impl`, and I don't want reflection either. Instead I'll give `GtfsDatabase_Impl` a small `internal` method that forwards to the tracker setup. The delegate calls that method, and I update the comment to name it.

The order has to stay the same: the pragma runs before tracker setup, so any work the tracker does on the connection already has foreign keys on. I still need to check that the delegate's connection type `b_2` is the same `SQLiteConnection` the new method accepts. A test should open the database and check two things. Deleting a parent row must cascade through `transit_lines`, and an observer must be notified after a write.